Callers of the dynamic-top list adapter need a simple way to read the item at a given position as the type they expect, and to swap the whole list for new data. Today the adapter offers neither, which leaves those callers broken or full of casts.

DynamicTopViewAdapter extends BaseQuickAdapter over FocusLiveModel and only binds the avatar and user name in convert. Code that uses it probably expects a typed item lookup and a replace-all call, as an older adapter style offered. Elsewhere I am already moving to the BaseQuickAdapter API, such as setNewData in LeaveSingleActivity. Rather than rewrite every caller, I add a generic getItemAt that returns getItem(position) cast to T, with the unchecked warning suppressed, and an updateList that hands the list to setNewData.

The cast is erased, so a wrong T fails with a ClassCastException at the caller, not inside the adapter. What getItem returns for an out-of-range position still needs a look, since a null would surface there as well. setNewData probably keeps the passed list as the backing list, so callers should not mutate it afterward. A test should check that after updateList, getItemAt(0) returns the first FocusLiveModel and the item count matches.